The shell tests each carry their own way of opening a screen by its ARouter route and their own wait limits. The private chat test has a local helper that completes the postcard and launches the activity, and it waits only 10 s for the peer's profile and for messages to arrive. That copy can drift from how the other tests open screens, and 10 s is too short on a loaded machine. The private chat test should open the conversation screen and wait the same way the rest of the shell tests do, so it behaves consistently and doesn't fail spuriously.

PrivateChatTest has a static open(Postcard) helper. It runs LogisticsCenter.completion on the postcard, builds an Intent for the destination with the postcard's extras, and passes it to ShellTests.launch. The caller then casts the result to PrivateConversationActivity. AccountTest has its own version of the same idea ("Starts the route's activity as ARouter would"). Keeping two copies means a fix to route opening has to be made twice. I'm moving AccountTest onto BackendTest and a shared opener in ShellTests, so this test should use that shared opener too. If ShellTests.open is generic in its return type, the cast to PrivateConversationActivity goes away. Once the local helper is gone, the Activity, Intent, LogisticsCenter, Postcard and RuntimeEnvironment imports are no longer needed here.

The waits all pass 10000 ms explicitly. ShellTests.waitUntil already documents 30 s as the limit "a loaded machine meets", and the timeout overload adds nothing but a way to pick a tighter, flakier limit. I'm dropping that overload, so every wait uses the single 30 s limit and the failure message names it. Here that means removing the 10000 arguments from the three waits.

There are two edge cases. The first wait relies on onMessageSend returning false until the other user's profile has loaded, so it stays a polling wait rather than a single call. The second send, after is_vip is set, is still a plain call followed by a wait for "again" to reach the peer. The IM client must also be bound to this test's application. That is probably why firstStart now restarts it through initRongyunTask, and I should check that BackendTest calls firstStart before this test opens its IM clients.

The test's assertions stay the same. Both messages must arrive at the peer under "ry2601". Diamonds drop from 100 to 85 at the price of 15 for the first send, and stay at 85 for the VIP send. I should run the test to confirm the shared opener completes the postcard with targetId "ry2602" just as the local helper did.